The Dashboard screen and the app's other screens keep creating a fresh Volley request queue on every fetch. On Dashboard, the user-data, loan-total, notification and DSA-list loads each build their own queue, and every queue starts worker threads that are never shut down. Only the last queue survives for cancelling when the activity is destroyed. Requests on the earlier queues can still call back into views after the screen is gone, and the threads pile up. Each screen should use one queue for all its requests, and should cancel and fully shut it down when destroyed.

Today, getLoanDataFromServer, getNotificationFromServer, DSAList and the user-data fetch each call Volley.newRequestQueue(this) and overwrite the requestQueue field. Every call gives a new queue with its own dispatcher threads. The field only ever points at the queue made most recently. onDestroy then calls cancelAll(1) on that single queue. Tag-1 requests sitting on the queues built by the earlier fetches are never cancelled, so their listeners can still touch views after destroy. None of the queues is ever stopped, so each fetch leaves threads running. Login, SignUp, LoanList, RefList, ApplyLoan and SaveLoan follow the same pattern.

The fix is to create the queue lazily: build it only while requestQueue is null, and have every later fetch reuse it. onDestroy keeps its null check, still cancels tag 1, and then calls stop() so the dispatcher threads end. The null check still matters, because if no fetch has run by the time of destroy there is no queue to cancel or stop. Stopping happens after cancelling, so the cancelled requests are dropped instead of delivered.

The code also suggests another route: one app-wide singleton queue. I'm not taking it. Every screen tags its requests with the same value, 1, so a global cancelAll(1) in one activity's onDestroy would also kill requests that belong to another screen still alive. Stopping a shared queue per screen would not work at all. A queue per activity, created once, keeps the current tag scheme correct with the least churn.

I apply the same lazy creation in every activity that builds its queue per fetch, and the added stop() in every activity that owns a requestQueue field. I should also check that no screen creates a queue elsewhere and passes it around, and that nothing uses the queue after onDestroy. A test should pin down three things. Several fetches on one Dashboard instance must share the same queue object. A request added by an earlier fetch must be cancelled on destroy, which is the case the current code misses. After onDestroy, no response callback runs, and repeated fetches do not grow the number of Volley threads.